When the SNA host adapter's gateway answers with an "LU busy" (type AE) frame on every pass, the call returns no data and no error, as if it were an empty reply. Callers cannot tell a busy LU from a real answer and may go on with missing data. A busy LU on the final pass should instead fail the call with the session-busy error, code RECEAIOWA011, including the key. We also need a test against the SOFTLINK gateway stub that triggers this case.

In SNAAdapterClient the receive loop goes through the LU group passes. When queueWSA.getResendFlag() is set, it discards the received data with initRecvData() and continues to the next pass. The comment there admits that if the last pass ends this way the loop exits and pRetBuff is returned still null. A busy LU therefore looks like a successful call with no payload. I want to keep the retry on earlier passes. On the last pass, where iSendCnt == nLuGrpCount - 1, I'll throw a WCAException for "RECEAIOWA011", with the message built from WCAException.displayError plus ", KEY = " and sKey, matching how other errors in this adapter carry the key. A null check on pRetBuff after the loop would be more fragile, because other paths might also leave it null, so I'm raising the error at the point where the busy state is known.

For the test, the SOFTLINK gateway stub in LegacyAdaptersTest needs to reply with type "AE" instead of "NO". I'll overload sendFrame to accept a type and leave the existing four-argument form delegating with "NO", so current callers stay the same. When the data is "BUSY", the stub echoes the 40-byte key with mode 'R', type "AE" and an empty body.

The new test calls SNA through SNA_HOST with snaProps("KEY-0003", "10") and data "BUSY". It expects an exception whose text contains "OWA011" and fails if the call returns normally. It doesn't depend on how many passes there are, since every pass comes back busy.